The game's main activity never starts the WelvoNia ads feedback component, so none of its functionality is active when the game runs. It should be brought up once at launch, early enough to be ready before any native game code might rely on it.

Right now onCreate in HundredDays calls super.onCreate, then ThirdParty.setup(this), whose comment says it runs that early so ThirdParty's static helpers have an activity to post to before native code can call them. The WelvoNia feedback singleton is never initialized, so anything that depends on it probably finds no activity or context. The fix is to import com.welvonia.ads.WelvoNiaFeedback and call getInstance().initialize(this) directly after ThirdParty.setup, and ahead of the point where the comment warns that static JNI methods dereference the activity.

I place it right beside ThirdParty.setup instead of later with the AdView and InterstitialAd work, because the same ordering concern probably applies: native or ad code may reach the singleton soon after onCreate. Whether initialize tolerates being called again on activity recreation still needs a look. A test should check that after onCreate the singleton has been initialized with this activity before any JNI entry point runs.